The binding classes for the loading dialogs and the other basic dialogs still look up their layouts and view IDs through the `AppResourceIds` holder, not through the module's generated `R` class. Other modules are being moved to `R` at the same time. They should all reference resources the standard way, so IDs come from a single source and stay in sync with the layout XML.

Right now `DialogCancelablLoadBinding.inflate` calls `AppResourceIds.LayoutIds.dialog_cancelabl_load`. `bind` walks `AppResourceIds.ViewIds.indicator`, then `tvCancel`, then `tvMsg`, and breaks out of the `missingId` block at the first one that is null. Nothing about that logic is wrong. The issue is where the constants come from: a hand-kept holder class sits beside the aapt-generated `R`, and if it ever drifts from the layout XML the lookups quietly fail. I don't want to regenerate or extend the holder. The simplest fix is to import `com.telnevia.basic.R` and use `R.layout` and `R.id` directly. The `edit` module is doing the same thing with `com.telnevia.edit.R` in place of `AppResources`.

The lookup order, the `id` bookkeeping for the exception message, and the inflate-unattached-then-`addView` behaviour all stay exactly as they are. Only the constant sources change. The same switch has to happen in `DialogLoadBinding`, `DialogProgressBinding`, `DialogSingleChoiceBinding`, `DialogItemChoiceBinding` and the adapters. After that, I still need to check whether anything else refers to `AppResourceIds`, and whether that class can be removed. A test should inflate `dialog_cancelabl_load` and confirm `bind` resolves `indicator`, `tvCancel` and `tvMsg` without throwing. It should also check that a root missing `tvCancel` produces an error that names `tvCancel`.